PresentTool crops its thumbnail strip from a picture that may be missing, since no art ships with the client. A missing picture loads as the blank 1x1 image, so cropping fails. The tool should load anyway, with blank thumbnails, the same way the games already handle missing sheets.

Today a missing picture comes back from LocalManager as MISSING_IMAGE, a blank 1x1 ARGB image. Cropping a sheet from that cannot work. Dislodge and TurnItBoard each have their own package-private static sheet(img, w, h) helper that swaps in a blank image of the sheet's full size. Rotactical does the same with an inline if. PresentTool has no such guard around its thumbs.gif strip, so it probably fails when the art is absent. Rather than write a fourth copy, I'll move the helper into LocalManager as a public static sheet, next to MISSING_IMAGE. I'll remove the package-private copies and point every caller at it. A real image passes through unchanged. Only the identity check against MISSING_IMAGE triggers the swap.

PresentTool then wraps getImage2Local("gutscheinPics", "thumbs.gif") with a 71 by 36 sheet, and it needs an import of LocalManager. ToolsTest should add PresentTool to the tool list sent from the server. It should then wait for the tool to appear in client.to.tools, which shows that setup gets through with the strip missing.